When the subscriber renegotiation for a "negotiate" event fails in MediaSession, the exception escapes the event handler and can stop the transport's event collection. A failed renegotiation should be logged instead, so the session keeps handling later events.

Right now the "negotiate" branch casts event.data to SessionDescription, calls renegotiateSubscriber on hiveTransport, and emits a "returnNegotiate" HiveEvent with the response as the answer. None of this sits inside a try, so an exception from renegotiateSubscriber or from the emit goes up to whatever is collecting the transport's events. That collector probably ends on the first uncaught exception, and then the session stops reacting to later events such as "consumePeer".

I'll wrap the renegotiate call and the emit in a try/catch on Exception and log the failure with TelemetryLogger.error, prefixed "DyteHive: negotiate error:". Nothing is emitted on failure, so the other side gets no answer for that request. The response is still passed through unchanged as the answer. The cast of event.data stays outside the try, so a wrong payload type still throws. If renegotiateSubscriber is a suspend function, the catch will also swallow CancellationException, which is worth checking. A test should make renegotiateSubscriber throw and check two things: the error is logged, and a following event on the same collector is still handled.